The binding class for the six-checkbox list layout implements an interface from the `ti` package with the unclear name `a_2`. It looks up its child views through `b_2.a`. Nothing about either name says what it does. Code that expects a standard AndroidX `ViewBinding`, such as shared fragment or adapter helpers, cannot accept this binding.

I want `CheckBoxListBinding`, along with the other binding classes that use the same pair, to be a standard `ViewBinding` and to use the library's child lookup. Binding behaviour must not change:
- the same lookup order,
- the same missing-id reporting,
- the same cast failures.

Today `CheckBoxListBinding` implements `ti.a_2`. Its `bind` path walks a labelled block named `missingId`. For each view it:
- sets `id` to a `ResourceIds` constant,
- calls `b_2.a(rootView, id)`,
- casts the result to the expected type,
- breaks out of the block on null.

This covers the six checkboxes, their rows, labels, the first icon, the second detail and the action button. Because `id` is overwritten before each lookup, the id reported after an early exit is the last one attempted. That makes the lookup order part of the observable behaviour.

The need is about clarity and interoperability, not a functional fault. `a_2` and `b_2.a` say nothing about their roles. Anything in the project written against `androidx.viewbinding.ViewBinding` cannot take this class. The AndroidX library already supplies the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, which do the same job under clear names. So I want to switch the class to those.

One alternative is to rename `a_2` and `b_2` inside the project. That keeps a private copy of something the library already provides, and it still leaves these bindings incompatible with library-typed callers. Another is to wrap this class in an adapter that implements `ViewBinding`. That adds a layer for no gain. Swapping the import and the `implements` clause, then replacing each `b_2.a` call one-for-one, is the smallest change that keeps every lookup in place.

The risk is in equivalence:
- I still need to confirm that `b_2.a` searches the same way `findChildViewById` does. It probably returns null when nothing matches and walks the root's children. If `b_2.a` searched differently, for example including the root itself, some binds could start or stop failing.
- `ViewBinding` requires `getRoot()`. Whatever method `a_2` declared needs a look, to be sure the existing root accessor satisfies the new interface and returns the `LinearLayout` root.
- The build must already depend on the viewbinding artifact, which needs a check.

Several behaviours have to survive unchanged. The order of lookups stays exactly as it is, so the reported missing id is the same. A view whose id matches but whose class differs still throws `ClassCastException` rather than being reported as missing, because the casts stay in place. `ResourceIds.rowLayout` is shared with another layout and must be a `ConstraintLayout` here; that constant and its cast are untouched.

Other bindings use the same pair and need the same treatment:
- `SummaryBinding`, with its nested null checks and root cast to `ConstraintLayout`,
- `ScreenLayoutBinding`,
- the new shimmer loading binding, which should be written against `ViewBinding` from the start.

Once nothing else imports `ti.a_2` or `ti.b_2`, they can probably go, but I should search for remaining users first.

A test should pin down that binding a complete inflated checkbox list layout yields all fields non-null and a root that is the `LinearLayout`. Removing a single view, for instance `firstLabel` or `sixthLabel`, should make `bind` report that id. With two views missing, the one earlier in lookup order should be reported. Replacing the action button with a view of another class under `ResourceIds.actionButton` should still throw `ClassCastException`. Finally, the binding should be passable where a `ViewBinding` is expected.